Syncing between a local folder and an FTP folder does not work. Downloading a single file from the FTP side asks the server for the wrong path. Walking the FTP tree does not collect the children it has just listed, and files are keyed in a different way from the local side, so the two trees don't line up. The number of files found also isn't counted. Uploads and downloads of whole trees should work and report correct counts.

Right now the ApacheFtp filesystem's download passes `from.fileSysPath()` to `iServer.downloadFile`, but the server expects the path relative to its own root. So it should get `from.path()`, just as the test calls `downloadFile("l12/a.bin", ...)`. In `doTree`, the code calls `doDir`, throws away the FileInfo it returns, and then iterates `srcDir.directChildren()`. Nothing ever attaches the listed entries to that FileInfo, so the recursion probably sees no children. `doDir` also keys `treeMap` by `path()`, whereas `Local` keys by `fileSysPath()`. The copier compares the two maps, so entries probably never match across sides.

I'll make FTP follow `Local`. `doDir` adds each non-excluded entry to `curFile` with `addChild`, keys it by `fileSysPath()`, and calls `incNumFiles()` for entries that aren't directories. `doTree` then iterates the returned `curDir`'s children. I'm choosing this over patching `srcDir` so the two implementations stay parallel. User excludes are still applied by `files()`, which now has to treat its list as excludes and accept null. Login also needs the binary TYPE set after authentication. A sync test should upload a nested tree, download it back ("Found 2 files", "Copied 2 files"), and recopy only a changed file.